For a library plan that has not been started, the calendar under the plan's details does not let the user pick the plan's last day: the shown span stops a day short, and day cells are blanked on the wrong side of the earliest date. Users should be able to browse and choose every day of the plan, last day included.

For an unsubscribed plan, DateRangeScreen builds a span that starts at today shifted back one day, then sets its end to that start plus getTotalDays() - 1. Because the start is already yesterday, that end lands on the plan's second-to-last day, and the comment's example says the same off-by-one thing. The end offset should be getTotalDays(), and the comment needs to match. In the cell builder, the blank-cell check reads `!earliest.isOnOrAfter(day)`, which blanks days after the earliest bound instead of before it. Swapping the operands to `!day.isOnOrAfter(earliest)` fixes that without adding another helper. DateField also passes createDayCell a bound one month past the first of the month. It should probably pass `first` itself, which lets the unused `last` go. I still need to check how createDayCell uses that argument.

The job test in PlansTest should cover the real route. It goes down three rows to Calendar, opens DateRangeScreen, steps right totalDays - 1 times, and selects. Then it asserts the resulting details against the total days, backs out with two right-soft presses, and returns up to "Start this plan". The rest of the subscribe flow keeps running after that.